The controller that the browser and accounting panels talk to has confusing method names. The current trip comes from `getTrip2`, the user from a generic `getUser`, and the open-order and listener methods are named unlike the rest of the API. These names are being made consistent across the controller. The stock order browser panel still calls the old names, so it has to follow. The wanted outcome is that the panel behaves exactly as before, with the same trip selection, privilege checks, order opening and listener lifecycle, while using the controller's clearer vocabulary.

Right now the stock order browser panel reaches into its controller in several places. It seeds `tripSelector` from `controller.getTrip2()` when it builds and again when a "loggedOnLocation" property event arrives. It builds the `TripComboBox` and checks privileges 32 and 42 through `controller.getUser()`. It opens an order, on double-click or from the details action, with `controller.openStockOrder(selectedOrder, null)`. It attaches itself with `addPropertyChangeListener` and detaches in `onRemovedFromContainer` with `removePropertyChangeListener`. None of this is wrong in behaviour. The issue is naming: `getTrip2` says nothing about which trip it is, and the other names don't match the controller's conventions.

The controller's methods are being renamed. The targets are `getTrip`, `getCurrentUser`, `addPropertyListener`/`removePropertyListener` and `showStockOrderClient`. Every panel that calls them has to move along, including the customer browser, the bank deposit panel and the aid order browser (where `openClientOrder` becomes `showClientOrderById`). If this panel keeps the old names it stops compiling once the controller changes. So the work here is a straight mechanical substitution. I'm deliberately not keeping deprecated aliases on the controller and leaving callers alone. Two names for the same thing is exactly the confusion this is meant to remove, and having every caller fail at once makes missed spots easy to find.

I'll keep the arguments identical at each site. That covers `showStockOrderClient(this.selectedOrder, null)` in both the double-click handler and `openOrderDetails`. The privilege guards stay as they are: 97 via `OMSClient.getCurrentUser()` for double-click, and 32 and 42 via the controller's user for the "receive with bill" item. Note the two different sources of the current user, one static and one on the controller. I'm not unifying them in this change, because that would be a behavioural decision, not a rename.

The listener pairing needs care. The constructor's comment says registration is paired with the removal in `onRemovedFromContainer`, and that without it a closed panel keeps getting controller events. Both ends must switch together. If one end is left on an old name that still exists in some form, the pair could silently become unbalanced. I'll also need to check that the renamed listener methods on the controller keep the same semantics, meaning the same property names such as "loggedOnLocation" and the same event source. The `propertyChange` handler depends on the event name matching exactly.

Beyond this file, I probably need a project-wide search for the old names, including in comments. For example, a comment in the aid order browser still mentions `removePropertyChangeListener`, and that should probably be updated so it doesn't point at a method that no longer exists. Any other controller subclass or mock that overrides the old names also needs a look.

For tests, the main check is that everything compiles against the renamed controller. Beyond that, a test should pin down four things:
- After construction, the trip selector holds whatever `getTrip()` returns.
- Firing "loggedOnLocation" reselects it, while other property names are ignored.
- Removing the panel from its container unregisters it, so later events don't reach it.
- A double-click on an uncleared selected order, by a user with privilege 97, calls `showStockOrderClient` with that order and a null second argument.